A request to update user photos can be raised through the workflow, but no page shows what it will do. A reviewer opening such a request cannot tell which directory users its uploaded photo files will land on and which files match no one. We need a result view for a photo request, reached as the managePhotoResult method of /WorkFlow.do with a requestId. It should list the users the files match, the files that matched nobody with a reason, and the request's domain, attribute and file-name format. For any other request it should come back empty, not fail.

Today WFRequestUtil answers the request list: its filters, its columns from WFAttributes, a page of rows by attribute id, and the technicians assigned to or able to act on a request. Nothing in it reads a request's ACTION_INPUT, and nothing asks the directory which users a photo request's files belong to. That is the gap. The input already holds domainName, photoAttribute, fileNameFormat and the list of files, so the matching can be derived from the stored request alone.

I am putting the matching in WFRequestUtil as a static method and keeping the action thin. The action collects parameters and sets request attributes. The util reads WFRequest through WorkFlowUtil.get and returns a JSONObject. The method returns null when the row is missing, when REQUEST_ACTION_ID is not WorkFlowUtil.MODIFY_PHOTO_ACTION_ID, or when ACTION_INPUT is null. The action then fills in empty strings and empty arrays, so the page renders zero counts instead of throwing. The result carries workflowStatus from WF_STATUS as well, so the page can show where the request stands. WF_STATUS is probably never null on an existing row, but that is worth a look.

For the matching, the format names one attribute between percent signs, as in %sAMAccountName%.jpg. I take the first macro with a simple pattern and fall back to sAMAccountName if there is none. Each file name loses its last extension and is then looked up. The lookup uses ADHandler.search against DomainUtil.getDefaultNamingContext for objectClass=user with that attribute equal to the value. I read back entryUUID, sAMAccountName and displayName. The first hit becomes a matched entry (OBJECT_GUID, SAM_ACCOUNT_NAME, DISPLAY_NAME), and its GUID also goes into TotalObjectId. A miss becomes an unmatched entry with FILE_NAME and a localised ERROR taken from the admp.workflow.manage_photos.no_matching_user key, which is why the method takes the resource bundle.

The file name goes straight into an LDAP filter, so it needs escaping first. I add a small helper that turns backslash, asterisk, both parentheses and NUL into their hex form per RFC 4515. Without it, a file named with an asterisk would match arbitrary users, and a stray parenthesis would break the filter. A file with no dot is used whole. A name with several dots keeps everything before the last one. Multiple users matching one file take the first only. That is a simplification, but it is enough for a result view.

Outside the util, WorkFlowAction gains managePhotoResult. It parses requestId with a default of 0, calls the util with ResourceBundleMgr's bundle for the request, and sets domainName, selectedAttribute, photoFileNameFormat, resultLists, TotalObjectId, unmatchedPhotoList, requestId and a uniqueOperationId of "photo_" plus the id. It forwards to managePhotoResult. That forward, its JSP and the message key still need to exist and need checking. The test fixtures need a fourth request that is a photo request, which changes the recordsCount the request-rows test expects from 3 to 4.

Tests should pin down three things. For the photo request, the page must show matchingCount 2 with alice and bob, and unMatchedCount 1 naming zoe.jpg with the no-match message. For an ordinary request, both counts must be 0. A unit check of the escaping would also be cheap and would lock down the reserved characters.